The profile-edit test in ProfileTest passes even when choosing a new picture never actually updates the image. It only checks that the profile picture view has some drawable, which is true before any image is picked. The test should wait until the chosen image really replaces what was shown before.

Right now the test clicks profilePic, answers the picker intent with a1.png, and then waits for picture.getDrawable() to be non-null. If the ImageView already shows a placeholder drawable when the activity opens, that condition holds at once. The wait then proves nothing about the picked image being loaded. The test goes on to press change_profile_button and could submit before the new picture arrives, or pass even when loading is broken.

My fix is to look up the ImageView before the click and capture its current drawable as the placeholder. Then I wait until getDrawable() returns something other than that reference. Comparing by identity is enough, since loading the picked image should install a new drawable object. A null check can't tell the placeholder and the loaded image apart. The lookup moves ahead of the click, and picture stays effectively final for the lambda. The rest of the flow, the Success dialog and the isFinishing assertion, stays the same.